The throwable-copier cache and related code store and pass copier functions typed as `AudioAttributes<Throwable, Throwable>`, a name that has nothing to do with what these values are. The values are plain one-argument functions from a throwable to its copy, or to a `Unit` for cancellation handlers. They should be typed as Kotlin's standard one-argument function type and invoked through it. That makes the code readable and lets Kotlin lambdas pass straight through with no wrapper.

Today `ThrowableCache` keeps a `WeakHashMap` from Throwable class to `AudioAttributes<Throwable, Throwable>`, guarded by `rwLock`. `read` takes the read lock for a lookup. On a miss it takes the write lock and checks again, because another thread may have filled the entry in between, and then stores what `OutputBufferOwner.adapterFor` builds. The copier is just a function applied once per exception, so I am retyping the map value, the return type of `read`, and the two locals to `Function1<Throwable, Throwable>`. The locking and double-check stay exactly as they are, and so do the local names like `audioAttributes`; only their types change. I could keep the odd interface and add an adapter, but `ThrowableUnwrapper` already extends `Lambda`, so implementing `Function1` directly is the natural fit.

This only compiles if everything moves together. The `read` override in the abstract base `DecoderInputBufferInsufficientCapacityException` and in `newFlagsOnlyInstance` must change. `adapterFor`'s return type must change, and `NullThrowableFunction.INSTANCE` must now be a `Function1`, which I still need to check. Call sites change from `.read(exception)` to `.invoke(exception)`, and `ThrowableUnwrapper` must override `invoke`. `CompletedState.onCancellation` moves to `Function1<Throwable, Unit>` and the channel `read` in `ResamplingAudioProcessor` to `Function1<? super Throwable, Unit>` as well. A test should pin down two things: repeated lookups for one class return the same cached function instance, and a class whose field count differs from Throwable's still yields the adapter that returns null.